The fragment builds its lazily resolved view-model owner through a project-local helper (Lazies with LazyMode). Similar code elsewhere in the app uses different local helpers. These should all use the standard Kotlin lazy API, so lazy delegates behave the same everywhere and there are fewer one-off wrappers to maintain.

Right now SquadTeamFragment wraps its SquadTeamFragment$OwnerProducer in a lazy built by Lazies.lazy with LazyMode.NONE. That lazy is then handed to the store producer and the extras producer that feed ViewHelpers.createViewModelLazy. The comment says the fragment owns the store and that NONE means the owner is not guarded for multi-threaded access. Nothing needs to change in what the code does. I only need to point the imports at kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with LazyThreadSafetyMode.NONE, so the unsynchronized behaviour stays the same.

Other fragments, a bottom sheet and several activities get the same switch, each away from a local wrapper (LazyFactory, Lazies with ThreadSafety, and so on). The cleanest way is to go straight to the stdlib rather than pick one local helper to standardise on. Once every caller has moved, the local helper classes probably have no users left, and that still needs checking before they are deleted. A test should confirm that the view model resolves to the same instance on repeated access from the fragment.